The helper class used by the topic grid observer is hard to read. It has a one-letter name, and its methods are overloaded single letters: `B.a` returns the device type in one place and converts a size in another. `B.b` gives the screen width, and `B.c` unlocks an achievement. The nearby comments repeat these names, so they explain nothing. Anyone changing the tablet padding or the 40-tickets achievement has to look up each call first. The calls should read by what they do, and behaviour should stay exactly as it is.

When `GridTopicsObserver` gets the ticket list, it checks whether the device type is `TABLET_7` or `TABLET_10`. If so, it takes the screen width, subtracts 552, halves it and converts the result to pixels. It sets that as equal left and right padding on the grid and turns off `clipToPadding`. It then counts tickets whose `done` equals `total`, and exactly 40 of them triggers an achievement call with 3. All of this goes through `B`. `B.a` alone means four things depending on its arguments. The comments name `B.a` and `B.c`, so they do not say what happens.

I want one helper class with descriptive static methods: `deviceType`, `screenWidthDp`, `dpToPx` and `unlockAchievement`, plus the logging helpers other callers use. Renaming in place would keep the odd package, so a new class under `app.core` is cleaner. I will replace every call and update the comments to match. Callers in `TopicsScenarioFragment` and `RulesActivity` move over at the same time. Any remaining users of `B` still need a check before the old class can go. Each new method has to return exactly what the old one returned, so I need to compare them one by one.

Nothing in the logic changes. Below 552 the half is still negative. The check still requires exactly 40, not at least 40, and the device type is still read twice. A test should pin down three things. First, the device-type cut-offs at 600 and 720 smallest-width dp. Second, `dpToPx` rounding. Third, that an 800 dp width gives 124 dp of padding before conversion, and that the achievement fires only at exactly 40 completed tickets.